Calling setSizeAndCenter when no shell is active, for example during startup or while the application is in the background, crashes with a NullPointerException. In that case the dialog should still be sized and placed somewhere sensible on screen, instead of failing.

Right now setSizeAndCenter sets the size, then takes the bounds of shell.getDisplay().getActiveShell() and centers on them. The comment already admits that getActiveShell() can return null when nothing is focused, and the method then dereferences that null. The centering is tied to the active shell, not the parent. I'm keeping that behaviour and only adding a fallback. When there is no active shell, I'll use the client area of the display's primary monitor. Its x and y are real screen coordinates, so the existing arithmetic of area.x plus half the spare width works unchanged. I prefer the client area to the full bounds because it avoids taskbars.

The negative-offset case stays as it is. A dialog larger than the reference rectangle still goes up and to the left. With the monitor fallback that could push it partly off-screen, and I'm leaving that alone here. A test should cover both cases. With no active shell, the call must not throw and the dialog must land centered in the primary monitor's client area. With an active shell present, the position must stay exactly what it was before.